The test for the Acme One design picker walks the whole brand, model and cover-type tap sequence inline. Several other test classes repeat the same walk almost line for line, so any change to the splash config, the brand list or the model list has to be made in many places, and the copies drift apart. The picker test should keep testing what it tests now, a picker reached from a real tap on Acme One's soft cover, but it should get there through one shared route that the other tests also use.

Right now picker() in RenlaNiaActivityTest does the whole setup itself. It calls storeConfigThroughSplash and sets KEY_COVER_SKIN_MUG to "1". It builds CompanyListingActivity, waits for two brands and taps the first. Then it builds ModelListingActivity from nextStarted() and taps model 0, builds CoverTypeListActivity and taps type position 1, and finally builds VelreTiaActivity from the intent that tap started. PreviewActivityTest and VelreTiaActivityTest have the same block, and CoverTypeListActivityTest has most of it. That copying is the whole problem. The code is correct, but four copies is too many.

The steps stack cleanly, so I'm giving each stage's test class a static helper that returns the intent its tap starts. CoverTypeListActivityTest gets coverTypeTapped(type). It builds the type list from ModelListingActivityTest.modelTapped("1", 0, 0), taps the given position and returns nextStarted(). I put it there instead of in ShopTestCase because each helper then sits next to the screen it drives, and later stages can reuse the earlier ones. It also keeps the real tap path. Hand-building the intent extras would skip the thing these tests exist to exercise.

In this file picker() becomes a single buildActivity call on coverTypeTapped(1). The wait for three designs and the return value stay as they are. The imports for CompanyListingActivity, ModelListingActivity and CoverTypeListActivity go, and the CoverTypeListActivityTest import comes in. I still need to check whether PreferenceHelper and the other imports are used elsewhere in the file before I drop anything more. modelTapped presumably handles the splash config and the "1" preference now, and I'll confirm that. The test that matters is the existing one: the picker must still show exactly three items, just as before.